Setting a drawable through the `backgroundSrc` attribute on the inner activity top toolbar does not give the expected background, because the value is not read as a resource reference. Layouts should be able to pass a drawable there and have it shown as the toolbar background.

The constructor of InnerActivityTopToolbar reads `InnerActivityTopToolbar_backgroundSrc` with `getInteger` and stores the result in `backgroundResId`, which later goes to `setBackgroundResource`. A drawable reference such as `@drawable/...` is not an integer value, so `getInteger` is the wrong accessor for it. `getResourceId` is the call meant for references. It resolves the drawable's resource id and still returns `DEFAULT_VALUE` when the attribute is absent. The existing comment says a 0 result is treated by `setBackgroundResource` as no background, so the absent case probably behaves as it does now, and I only need to update the comment so it describes a drawable reference.

TopToolbar reads its background attribute the same way, so it gets the same switch. There, I also map 0 to null so its `let` stops applying a zero resource and the background from the layout is kept. Here the 0 behaviour is fine as it is. The attr declaration for `backgroundSrc` still needs a look to confirm its format is reference. A test should inflate the toolbar once with a drawable in `backgroundSrc` and once without it, and check that the background is set in the first case and missing in the second.